The animated check box's two animation update handlers are referenced by the unclear names AnimateCheckBox$4 and AnimateCheckBox$2 rather than by readable classes in the source. Those classes probably do not exist in the source, so the view likely does not build, and nobody can read or adjust how the tick or the shrink animation behaves. I want both behaviours defined clearly in the view itself. Checking should draw the tick from nothing to full. Unchecking should shrink the circle and only become unchecked once the shrink has finished. The guard against overlapping toggles should be released only when each animation completes.

Right now the check path starts a linear ValueAnimator from 0 to 1 over animDuration and attaches a listener built as new AnimateCheckBox$4(this). The uncheck path, inside the touch handling, does the same with new AnimateCheckBox$2(AnimateCheckBox.this). The names are unclear, and the classes they point at are probably not defined anywhere in the source. So the logic that moves lineProgress, radius, checked and animating can't be read or maintained, and the file likely doesn't compile. The fix is to give each listener a real, readable class and point both call sites at it.

I'll write two private static nested classes that implement ValueAnimator.AnimatorUpdateListener and hold the view in a field passed through the constructor. That keeps both call sites exactly as they are apart from the class name, since each already passes the view in. An anonymous inner class would also work, but it would change how the call sites look for no gain. TickListener sets lineProgress to the animated value, invalidates the view, and clears animating once the value reaches 1. ShrinkListener sets radius to baseSize * 0.125 + baseSize * (1 - value) * 0.375, cast to int. That goes from half of baseSize down to an eighth, so a baseSize of 80 goes from 40 to 10. Once the value reaches 1 it sets checked to false and clears animating. It invalidates on every frame. Because both guards use value >= 1, the final frame of the linear 0-to-1 animator releases them.

A test should drive each listener with chosen animated values. It should check that lineProgress tracks the value and that animating stays true until 1. For the shrink, it should check the radius at 0 and at 1 for baseSize 80 (40 and 10). It should also check that checked stays true until the last frame. No other files change, so there are no references to these listeners elsewhere to look at.